When makePdfLampiran is called more than once on the same PdfAllLampiran object, each new PDF also contains the table rows from every earlier call. Each generated document should list only the unreferenced attachments found for the address given in that call.

The method builds its output in tabel, which is a field of PdfAllLampiran. At the end it calls doc.add(tabel). Nothing in this method resets tabel, so rows from the first call are still there on the second call, and the new rows are appended after them. The existing comment says as much. The lampiran list comes from scanLampiran.scanLampiranTidakDirujuk(alamat), which can contain null slots. Only the non-null entries get counted and listed, and that behaviour does not change.

The simplest fix is to assign a fresh PdfPTable(2) at the top of makePdfLampiran, before any rows are added. I keep tabel as a field rather than making it a local, because other code in the class may still read it and I need to check that first. The two-column width should match whatever the constructor or field initializer sets up now; that also still needs a look. I'll update the comment above doc.add to match the new behaviour. A test should call makePdfLampiran twice on one instance with two different folders and check that the second PDF lists only the second folder's entries.